The booklist favourite-toggle helper does not compile. Its state parameters are typed with an unresolvable `androidx.compose.runtime.z` import. It needs to take ordinary Compose mutable state so the booklist detail screen can pass its remembered reload counter and notice message into it and build.

Right now `toggleBooklistFavorite` imports `androidx.compose.runtime.z` and declares `reload` as `z<Int>` and `notice` as `z<String?>`. Compose has no such type, so this cannot compile. The name is unclear. From how the body uses them, a reload counter that gets bumped on success and a notice text slot, these are read-write state holders. The sibling helpers `setBooklistVisibility`, `postBooklistComment` and `deleteBooklistComment` have the same bad import, and they need the same fix.

I'll switch to `MutableState<Int>` and `MutableState<String?>`. The new detail screen already imports `MutableState` and `mutableStateOf`, so those fit. `State` would be read-only and would not fit. One thing to check: if the screen keeps `reload` with `mutableIntStateOf`, passing it here still works, because `MutableIntState` is usable directly as `MutableState<Int>`. The logic stays the same. Head is still not updated, and success still only bumps reload. A test should show that success increments `reload` and that an error fills `notice`.